Text inputs (type 12 components) in game ignore the keyboard. Clicking one runs its press hook, and script op 1140 reports that it took the focus, yet typed keys never reach it. The keyboard only offers keys to the focused text input's key handler, and that handler never gets a target. Clicking a text input and typing should edit its text.

Today the client holds two unrelated objects. field_687a is a ComponentSelection, which pw's ops 1140 and 1141 set, test and clear, and which ea clears when leaving state 30. inputHandler is a separate kj, and it is the object the keyboard offers each key to, before kh's key state. Nothing ever sets a component on inputHandler, so it never has a focus and every key falls through. I make field_687a a kj and point inputHandler at that same instance, so the focus the script ops give is the focus the keyboard sees. I could instead copy the selection into inputHandler, but then two states could drift apart. Merging into one field would change every caller, so keeping both names on one object is less churn. The callers in pw and ea move to kj's clearTarget, setTargetChecked and getTargetChecked.

Focus alone is not enough. The kj needs the component's editing state and font. So oi builds the text input when it decodes a type 12 component, and the per-frame poll applies the loaded font and counts that as a redraw. The test should click a type 12 input whose hook runs 2140, then cycle the client and assert that inputHandler's target is the input. It should then type 'h' and 'i' and check the text reads "hi". Because field_687a is static, the test must clear the target afterwards.